When a user types in the patient search box and picks one of the filtered suggestions, the wrong patient is often added to the selection. Choosing a suggestion should add exactly the patient that was tapped, so that group selection stays reliable.

In the AutoCompleteTextView item click handler, the code clears acTvPatient and then uses the clicked position as an index into allPatients. The comment assumes allPatients is the same list the search adapter shows. That only holds while nothing is filtered. Once the user types, the dropdown shows a filtered subset, so position refers to that subset. Indexing into the full list then picks an unrelated patient, or the first few patients no matter what was tapped.

I'll take the patient from the dropdown itself with parent.getItemAtPosition(position) and cast it to PatientGroup.Patient. I'd rather not track the filtered list myself or search allPatients by name, because the adapter already knows what it is showing. That cast assumes the adapter's items are PatientGroup.Patient, which still needs a look. The contains check still keeps a patient from being added twice, and checkPatient gets the same object. A test should filter to a patient that is not first in allPatients, tap it, and assert that exactly that patient is selected.